The SFTP connection accepts whatever host key the server presents, so the client never confirms it is talking to the expected server. Connections should instead be checked against a known-hosts file whose location can be configured, defaulting to the user's usual one.

Today `connect()` builds a throwaway `JSch` inline, opens a session with the configured username, host and port, and sets `StrictHostKeyChecking` to "no". With no known-hosts source loaded, any key is accepted. I want to keep the `JSch` instance in a local variable so I can call `setKnownHosts` before `getSession`. The path comes from a new injected property that defaults to `${user.home}/.ssh/known_hosts`, matching the existing `@Value` pattern for host and credentials. I also want to switch the option to "yes". I am not using "ask" because there is no `UserInfo` to answer a prompt, so "yes" states the intent plainly.

The catch is deployment. If the file is missing, or lacks an entry for the host, `session.connect()` will probably throw a `JSchException`. I still need to check how the surrounding catch reports that, and to make sure environments have the server's key provisioned. A test should pin down that a host whose key is not listed is rejected, and that a listed host connects normally.